The staff member's leaves screen lists individual leave requests but gives no summary of the member's leave balance. The screen should also fetch the member's leave counts and show total assigned, taken and remaining leave. Values should be rounded to at most one decimal place so figures like 4.46 read cleanly.

Today the leaves screen, opened through openLeaves in this test, only calls Leave/bindmyleave/10/0 and fills the recycler with rows of leave type and status. The layout already has tv_total, tv_approved and tv_rejected views, which are probably left empty or static. I want the screen to also request Leave/bindmyleavecounts for the member, sending the member's barcode (E7 in this fixture). It should show remaining in tv_total, totalassigned in tv_approved and leavetaken in tv_rejected. Reusing the existing views avoids touching the layout, even though their ids don't match their new meaning.

Formatting is the edge case. Whole numbers must stay bare, so 12 shows as "12" and not "12.0". Fractions keep one decimal: 6.5 stays 6.5 and 4.46 rounds to 4.5. Values that fail to parse probably should not crash the screen. Because the counts arrive asynchronously, the test waits on tv_total before asserting the others. It also pins down the barcode field on the last counts request, and it checks that the existing list assertions still hold.